The codebase calls two differently named null-check helpers, `checkParameterNotNull` and `checkNotNull`, for the same job. That makes call sites inconsistent and harder to search. All parameter null checks, including those in DoodleDrawable's constructor and setPoints, should go through the single `Preconditions.checkNotNull` name.

Today DoodleDrawable validates its `owner` argument in the constructor, at index 3, and the `points` list in setPoints, at index 0, with `Preconditions.checkParameterNotNull`. The same pattern shows up in many classes: filters' writeToParcel, view holders, parsers, listeners. Some call sites already use `checkNotNull`, so the project has two names for one check. I want a single entry point, so I'm renaming every call to `Preconditions.checkNotNull(value, index)`, keeping the same argument order and parameter indices. I'm not inlining plain `if (x == null) throw` blocks, because that would scatter the error-message formatting across call sites.

The behaviour should stay the same, assuming `checkNotNull` with an index argument throws what `checkParameterNotNull` did. That overload still needs a look, and so does any remaining caller of the old name before it can be dropped. The sweep covers many files. A test should confirm that passing null to DoodleDrawable's constructor or to setPoints still throws, and that valid input still sets lastX and lastY from the first point.